SplitNode still refers to names the rest of the codebase is moving away from. It uses its own enum ordinal switch table and reaches through the generator for the sea level. Pieces like RoadPiece are settling on one shared direction table. SplitNode should follow the same conventions so the generation code stays consistent and compiles against the current APIs.

Today the SplitNode constructor picks a random horizontal orientation. It switches on EnumSwitchMap.DIRECTION indexed by the orientation's ordinal to choose the bounding box shape. RoadPiece is moving to EnumOrdinalMap.directionCases for the same kind of switch, so I'll point SplitNode at that shared table as well. I keep the case labels as they are, which assumes directionCases maps ordinals to the same 1 and 2 values. That assumption still needs a look, because a different mapping would silently swap which orientation gets which bounding box.

The height-averaging loop clamps each top position to sea level with flags.generator.getSeaLevel(). I'll call getSeaLevel() on flags directly. That means checking that flags' type actually offers the method and returns the generator's value. A test should place pieces in each orientation and confirm the bounding boxes and averaged heights stay unchanged, including over terrain below sea level.